The shared location fields on the Utility singleton are named getLattitude and getLongitude. They read like getter methods, and one is misspelled. Callers that read or assign the coordinates are harder to read and easy to get wrong. The fields should have plain, correctly spelled names that describe the stored values.

Utility holds two public mutable doubles, getLattitude and getLongitude. InitiateMiniBank passes them into IMBReq, and MAA writes and reads them when it caches a fix from GL. The names make Utility.INSTANCE.getLattitude = lattitude look like an assignment to a method, and "Lattitude" is misspelled. I am renaming the fields to latitude and longitude rather than wrapping them in real getters and setters. MAA assigns them directly inside location callbacks, and accessors would add churn without changing behaviour. The lambda parameter lattitude in MAA is local and harmless, so I leave it alone.

Every reference has to move together, or the build breaks. That means the IMBReq construction in Utility and the several reads and writes in MAA. Other users of these fields probably exist elsewhere in the project, and a project-wide search still needs a look. Behaviour should stay the same, including treating 0.0 as "no fix yet". A compile check, plus a test that a cached non-zero latitude and longitude reach IMBReq unchanged, covers it.